The view-binding classes, including the recent-card item binding, look up each child view through a helper called `ViewBindings.a`. The name says nothing about what the call does, so the binding code is hard to read and hard to check. Every lookup should instead use the descriptive name `findChildViewById`, in this file and in the other binding classes that follow the same pattern, such as the OTP dialog and payment-mode bindings. How the bindings behave must stay exactly the same. The same views are bound, a missing view is still reported, and the reported ID does not change.

Right now the bind method of RecentCardItemBinding works through a labeled `missingId` block. For each ID in turn (btn_pay, et_enter_cvv, ic_card_delete, ic_card_type, ll_container, the four tv_card_* views, tv_error_cvv, tv_exp_date) it sets `id`, calls `ViewBindings.a(rootView, id)` to fetch the child as the declared type, and breaks out of the block on null. The code after the block uses `id` to name the first missing view. The logic is fine. The only trouble is that `a` tells a reader nothing. Every call site reads as an unclear single-letter call, even though the surrounding comment makes clear that it finds a child view by ID.

I want to rename the call to `ViewBindings.findChildViewById` and keep everything else as it is. I could also restructure the lookups, for example with a loop over the IDs. I won't. The straight-line sequence sets the order in which the first missing ID is found, and the comment in this file and in its sibling bindings says that order matters for which ID gets reported. A loop would also lose the per-field static types. So the assignments to `id`, the null checks, the `break missingId` statements and the field order all stay the same. Only the method name at each call changes.

This is not a change to one file. CabOtpDialogBinding, PaymentTypeItemBinding and CustomPaymentModesBinding have the same pattern, and other bindings probably do too. All of them need the same rename so nothing still calls the old name. `ViewBindings` itself has to expose `findChildViewById` with the same generic signature that `a` has: a root view and an int ID, returning the inferred view type or null. Whether to keep `a` as a delegating alias depends on other callers in the project, which I still need to check. If `a` is removed, any binding I miss will fail at compile time, and that failure is the safety net I want.

A test should pin down that binding still succeeds when every view is present. It should also check that when more than one view is missing, the reported ID is still the first one in field order. For example, with both et_enter_cvv and tv_exp_date absent, the failure should name et_enter_cvv, just as it does today. Beyond that, a clean build of all the binding classes confirms the rename is complete.